Two dialogs behave wrongly today. In the payment-password dialog, the caller gets an empty password once the six digits are typed. In the order-overweight warning, the message never shows the actual weight figure. Riders cannot pay with their password and cannot see how overweight an order is.

The password dialog's `inputFinish` calls `mPwdView.clearPassword()` first. Only after that does it call `callBack.onButtonClicked(dialog, 0, mPwdView.getStrPassword())`. A comment there even says the view is cleared before the read. So the callback always gets the cleared value. The fix is to pass the password to the callback first, then clear the view, then dismiss. That keeps the view from holding the digits after the dialog closes. I could capture the string in a local before clearing, but reordering the calls is simpler and does the same thing.

In the overload dialog, `R.string.order_weight_overload` is fetched with no format arguments, and `msg` goes unused. I'll pass `msg` as the format argument. The string resource probably already has a placeholder, but I still need to check that, including any translated versions. If it has no placeholder, the text will show without the figure. A Robolectric test should check that the callback gets the typed digits, and that the overload message contains the supplied value.